The question database class no longer builds against the rest of the app. Its reset path calls `DB.deleteDatabase()`, but nothing by that name exists. It logs through a Crashlytics API the project doesn't use. It reads `BaseApp`'s low-memory state with the wrong syntax. It matches a correct answer against an enum constant spelled differently from the one `Question.QuestionResult` defines. Meanwhile other classes are moving their helpers off `DB`. I want this file to compile again with its behaviour unchanged, because question loading, the repeated-failure database reset and per-question answer statistics all depend on it.

Today `question()` gates audio and video on `BaseApp.isRunningLowOnMemory()` called as a function, but `BaseApp` exposes it as a property. When the reset count gets high enough, the recovery branch calls `DB.deleteDatabase()` and then `App.RecreateDB()`, yet the companion object has no such function. It also logs through `FirebaseCrashlytics.getInstance()`, while the project expects the `com.crashlytics.android.Crashlytics` API, where `log` is called statically. In the stats update, the `when` over the result uses `Question.QuestionResult.Correct`, but the enum's constant is `CORRECT`.

I'll give the companion a constant holding the database name, "qqm_questions", plus a `deleteDatabase()` that passes it to `BaseApp.context.deleteDatabase`. The existing call site then compiles without moving the reset logic elsewhere. Keeping the name in one constant matters: if the Room builder uses a different string, the reset would silently delete nothing. That builder still needs a look so it can use the same constant. For logging, I'll switch the import and call `Crashlytics.log("Delete DB")` directly; the analytics event stays as it is. For the low-memory check I'll read the property in both the video and the audio conditions. Outside this file, other classes stop calling `DB.build`, `DB.getLevelForPoints` and `DB.setLockHistory` and use their own helpers instead, so this file doesn't need to provide those.

In the result `when` I'll rename the correct-answer branch and add an empty `else`. The enum probably has values beyond the four handled branches, and the `else` keeps the statement exhaustive so those values cause no compile error. A test should pin down three things. A `CORRECT` result increments only `correctAnswer` among the answer counters. Each `Wrong` value increments its own counter. Any other result leaves the answer counters alone, while `serverViews` still goes up by one. A second test should check that the reset deletes the file Room actually opens.